The video upload screen's MVP contract is called UploadContract2. The name says nothing about what it covers, and the "2" suffix suggests a second, competing upload contract, so anyone touching the upload flow has to open the interface to learn which one the video screen uses. I want the contract to have a descriptive name tied to the video upload feature, matching the rest of that feature's pieces: the activity, presenter, model, module and component. Everything that depends on it (activity, presenter, Dagger module, component and generated factories) should keep compiling and injecting exactly as before. Behaviour must not change.

The video upload feature is wired through a contract interface in app.contract with nested Model and View2 types. VideoUploadActivity implements View2. VideoUploadPresenter extends BasePresenter over Model and View2 and takes both in its injected constructor. VideoUploadModule binds Model to VideoUploadModel and builds RxPermissions from a View2. The component builder binds a View2 instance through setModule. Every one of these names the contract as UploadContract2. That is the only thing wrong: the activity, presenter, model, module and component all carry the VideoUpload prefix, and this one does not.

I will rename the outer interface and leave the nested type names alone. Renaming View2 to something like View would also be reasonable. But it touches every signature a second time, and it is a separate decision about whether the "2" on the nested type still means anything. A new type alongside the old one, or a deprecated alias, would leave two names for the same thing, which is the ambiguity I am trying to remove. The contract file itself gets the new name, and every reference moves with it.

The rename has to reach the Dagger classes too. DaggerVideoUploadComponent stores a Provider for View2, takes View2 in its constructor and in initialize, and the Builder keeps a View2 field. setModule takes one, and build passes View2.class to Preconditions.checkBuilderRequirement, so the missing-builder-requirement error will now show the new class name. VideoUploadPresenterFactory, with its create and newInstance, and RxPermissionsFactoryC2 need the same update, including their doc comments that mention the contract. These component and factory classes are edited in place here, so they have to match the hand-written VideoUploadComponent interface exactly, or the build stops compiling. Other files change as well, so I still need to search the whole project for any remaining UploadContract2 reference, including the contract definition and any presenter or model imports.

There is no runtime behaviour to test beyond wiring. What needs pinning down is that the project compiles and that the upload activity still gets its presenter and RxPermissions injected when it opens. Building the component through the builder with a View2 and an AppComponent, then injecting the activity, would confirm nothing was dropped in the rename.